The settings screen's tiles no longer match what the screen should offer. Today it has article reading, intentions reading and notifications entries plus a dismiss action, all going through the view model. It should instead offer managing notifications, text size, favourite brand and newspaper settings, each opening through the fragment's navigator.

Right now `SettingsScreenContent` builds `SettingTileList` with `NavigatorDismissAction` for dismiss and three invokers. Those invokers call `fragment.viewModel.onArticleReadingClicked`, `onIntentionsReadingClicked` and `onNotificationsClicked`. The screen needs four management tiles that navigate instead: notifications, text size, brand and newspaper settings. I keep the existing invoker shape, where each object holds only the fragment and reads the target on every click. That way the fragment's navigator is never captured at construction, and the invokers keep their role even though new instances are built on every recomposition. I repoint them at `fragment.navigator`: first to `onSelect`, second to `onPrevious`, third to `onRefreshRequest`. Notifications goes through `OnSkipInvoker`, which probably calls the navigator's skip entry; I still need to check that it exists and what it calls.

Other things have to move with this. `SettingTileList` needs its parameters renamed to the four manage callbacks. I need to confirm that dropping the dismiss callback leaves no remaining way out of the screen that still depends on it. The view model's old click handlers may end up unused and need a look. The navigator method names don't obviously describe the tiles, so I'll note in each invoker's doc which tile it serves. A test should pin down that clicking each tile calls exactly its navigator method, and that the navigator is resolved at click time.